The accessors of the tag library descriptor model classes, TagTypeImpl among them, find their features through bare integer positions passed to eClass().getEStructuralFeature. TagTypeImpl uses 0 through 11 for name, tag class, tei class, body content, display name, small icon, large icon, description, variable, attribute, example and id. These numbers are hard to read. They also break quietly if the feature order in the model ever changes. Each accessor should instead name the feature it means, so the code explains itself and keeps working if features are reordered.

Each getter and setter in TagTypeImpl hands the work to _adapter, passing an EStructuralFeature found by position in the EClass. getName uses position 0, getTagClass uses 1, and so on up to getId and setId at 11. The two list accessors, getVariable and getAttribute, use 8 and 9 and cast the result to EList. Nothing in the method says what a number stands for. The neighbouring VariableTypeImpl even has a comment warning that changing the feature order would break its accessors. That warning is the real issue: the numbers copy an ordering that lives elsewhere in the model.

DescriptorPackage, which is probably the generated EMF package interface for this model, already has named feature-ID constants of the form TAG_TYPE__NAME, TAG_TYPE__TAG_CLASS, etc. I intend to pass those constants to getEStructuralFeature in place of the literals. The call stays the same and so does the adapter protocol. Only where the index comes from changes. If the model is regenerated with a different order, the constants change with it and the accessors follow.

I could instead look features up with eClass().getEStructuralFeature(String) by name, or go through the package's typed literals such as getTagType_Name(). The string lookup swaps one unchecked literal for another: a typo would only show up at runtime as a null feature. The package literals are tidier, but they mean a larger rewrite of every accessor. The constants keep the int-based call the code already makes and read clearly. I am doing the same thing in TaglibTypeImpl, ValidatorTypeImpl, VariableTypeImpl and probably the other descriptor impls, and I am dropping the order comments that no longer apply.

The main edge case is whether each constant actually equals the old literal. For a feature-ID constant to be a valid input to eClass().getEStructuralFeature(int), it has to be the feature's index within the EClass, counting inherited features. TagType's feature IDs presumably start at 0, since it probably has no modelled supertype carrying features. I still need to confirm that in DescriptorPackage and check each constant against the old number: TAG_TYPE__NAME is 0, TAG_TYPE__ID is 11, and the ones in between match. If the class ever gains an EMF supertype, the IDs and indices stay aligned, so the constants remain correct where hand-written literals would have drifted.

The getter casts, the @SuppressWarnings on the list accessors and the setter signatures stay the same. I should check that DescriptorPackage is already imported in each impl, or add the import. Because all the impls are edited in one sweep, any literals left behind in the unseen descriptor classes should be searched for too, so the pattern becomes uniform.

A test should round-trip every TagType property through its setter and getter on a bound instance. It should also assert that each of the used constants resolves, through getEStructuralFeature, to the feature with the expected name: "name", "tagClass", "id", and the rest. That fixes the link between names and features rather than between numbers and features. The list accessors should return live lists that reflect changes in the model.